The stream model has several problems. Some servers send cast as "casts" and the five-star rating as "rating_based_star", and those values come through empty. The check for whether a stream belongs to the main player package relies on an opaque helper with an unclear name. The hash code covers far more fields than equality does, so equal records can hash differently and a record edited inside a set or map can no longer be found. The add-to-playlist dialog and the recently watched series list also need somewhere on the model to keep the playlist name and the episode and season.

Today the model maps cast only from "cast" and rating5based only from "rating_5based". Gson leaves both null when a server uses the other spellings. The package check isMainAppPackage() returns true for a null or empty packageName. Otherwise it hands the comparison to g_2.q with the literal "com.example.mediaplayer" and a true flag. That name is unclear, and it is the only reason the file imports j.d0.g_2. hashCode folds in every parcelled field plus userId, num and sortOrder, and only position is left out. Equality compares just name and streamId.

The hash is the real defect. Two records that compare equal but differ in plot, watchtime or sortOrder get different hashes, which breaks the equals/hashCode contract. Hash-based collections then treat them as distinct. The old doc comment already admits that a record mutated inside a HashSet or HashMap gets lost, and several of those fields, watchtime and sortOrder for instance, are the kind that change while a record sits in a collection. I'll reduce hashCode to the same two fields equality uses, name then streamId, keeping the 31 multiplier. I could widen equality to match the old hash instead, but that would change which records callers see as duplicates. The narrow hash is the smaller and more predictable fix.

For the JSON spellings I'll use the alternate parameter of @SerializedName rather than adding duplicate fields and merging them later. Gson then fills the one property from either key, and serialisation still writes the primary name. If a payload carries both keys, Gson takes whichever it reads last. That is acceptable, but worth knowing.

I'll turn the package check into a read-only property, isPlayable, using a plain case-insensitive equals against the same literal, with the same true result for a null or empty package. That removes the g_2 import. It also means every caller of isMainAppPackage() must move to the property, and Java callers will probably see it as isPlayable(). The readFromParcel comment that names the old check needs updating too. The parcel code still turns a null packageName into "", so the null and empty cases still agree after a round trip.

I'll add three plain fields. playlistCategoryName is set by the add-to-playlist dialog. It has no @Expose, so it depends on how Gson is configured whether it is serialised. episodeId and seasonNumber are nullable Ints filled from the recently watched table's episode_id and season columns. Like position, these two stay out of the parcel and out of equals/hashCode, and I'll keep the parcel order untouched so write and read still mirror each other. Whether the playlist and recent-watch code actually fills these fields still needs a look.

Tests should check the following. Two records with the same name and streamId but different other fields are equal and hash alike. Changing watchtime on a record inside a HashSet leaves it findable. JSON with "casts" and "rating_based_star" fills cast and rating5based. isPlayable is true for null, empty and differently-cased "com.example.mediaplayer", and false for any other package. A parcel round trip keeps the old fields and leaves episodeId and seasonNumber null.